On the home page banner menu, the binding's studyDurationCard field points at the study-info block, not the course card that holds "继续学习" (continue learning). Home code that shows or wires that card acts on the wrong view. It should refer to the course card.

Right now IncludeHomePageBannerMenuBinding declares studyDurationCard as a ConstraintLayout and fills it from clStudyInfo in the constructor. The home fragment probably treats studyDurationCard as the card behind continue learning, where tvCourseLearn sits. If so, anything it does through that field lands on the study-info layout. The fix is to store llCourse, which the constructor already receives, and to retype the field as LinearLayout to match. I'd rather repoint the field than add another one, because callers already use studyDurationCard for this card.

Once the field is repointed, clStudyInfo joins the views that are passed in but never stored. I still need to check every user of studyDurationCard for code that expects a ConstraintLayout, such as layout params or ConstraintLayout-only calls, and update it. A test should wait for tvCourseLearn to show "继续学习", tap it, and check that a single courseVideoInfo request carries courseId=course-1&chapterCatId=chapter-cat-1.